The data binding implementation classes, such as the transaction bottom sheet binding, call and override base-class members through unclear one-letter names (z, h, s, q). This makes the generated bindings hard to read and maintain. They should use the real ViewDataBinding method names throughout.

In DialogBottomSheetTransactionBindingImpl, the constructor ends by calling z(root) and then invalidateAll(). The class overrides h() to clear mDirtyFlags and q(...) to return false. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). These one-letter names correspond to setRootTag, executeBindings, onFieldChange and requestRebind, and reading the class means knowing that mapping. I want the binding to call and override those methods by name, so it matches what ViewDataBinding actually declares.

This only renames members. It does not change behaviour: the dirty-flag values, the synchronized blocks and the always-false field change all stay as they are. The same renaming has to happen consistently in the sibling bindings. That includes the abstract bindings' inflate and bind helpers, which become inflateInternal and bind, and the mapBindings and updateRegistration call sites. The @Override annotations are the main thing to watch. If any name doesn't match the base class, compilation fails, and that is my check. A test that inflates the dialog layout, runs executePendingBindings, and confirms hasPendingBindings is false afterward would confirm the overrides are actually wired up.